The rule enforcers test method and call flags against bare hex masks such as 0x100000000000L, and only a vague comment hints at their meaning. Readers cannot tell which property is checked, and a changed bit would slip by unnoticed. Each check should name the flag it means.

In CppArrPtrRuleEnforcer, the method-exit handling returns early when the target method's flags ANDed with 0x100000000000L are greater than zero. The nearby comment only says targets with "this flag bit" are skipped. Other enforcers use the same mask. CppDoNotPassEmptyContainerRuleEnforcer sends that bit to handleCopyConstructor, so the bit marks copy constructors. The fix is to use UFlags.L_FLAG_COPY_CONSTRUCTOR from the language package and import it. I keep the existing "> 0L" comparison so the behaviour does not change. That holds as long as the constant has the same value, which needs a quick check, since a sign bit would turn "> 0L" false. The stale comment could now say "copy constructors". The other enforcers get the same treatment in this pass, using UFlags and UCfeFlags.

I would rather use a shared named constant than a private constant in each class. Copies in each class would drift apart again, and the NoReturn pair already has to stay in step. No new test logic is needed. An existing test should confirm that a copy-constructor call is still skipped and a normal constructor call is still checked.